The test for picking the people who stand by for a governance policy stops once it has checked that the selection dialog offers two people. Picking a row and confirming must also be covered, so that the chosen person really ends up as a new stand-by record for the policy. That would catch a dialog that lists people but never saves the choice.

Right now the test fires "selpeople" as a bare event and checks that the selpeople bean holds two rows. Nothing shows that choosing a row does anything. I will fire selpeople from the estby data source with an empty parameter map, since the dialog probably has to know which table it is feeding. The same applies in the incident test, where incperson drives it. Then I toggle row "1" in selpeople, fire "dialogok", and SAVE.

The test should check the journal for an insert into PLUSGPOLESTBY with POLICYNUM=POL100, PERSONID=WILSON and PLUSGPOLESTBYID=2, so the picked person becomes a second stand-by row next to the first one saved by hand. Passing the journal text as the assertion message makes a failure easy to read. Whether the real stand-by bean copies the selection correctly still needs a look.